When the cédula scanner reads a code longer than 150 characters that is not laid out like an ID card, such as a ticket code padded with spaces, the scan crashes. It should instead finish with a successful result and no card, the same as a short code does. Also, decoding writes every character of the card to the debug log under the "result" tag. That should stop, because it puts personal ID data in the logs.

Today BarcodeCedulaActivity puts whatever decodeBarcode returns straight into BARCODE_OBJECT. decodeBarcode already returns null for text of 150 characters or fewer. Past that length it probably slices the text at fixed positions, so a long string shaped differently throws StringIndexOutOfBoundsException and nothing catches it. I could add a layout check inside decodeBarcode, but I don't know every position it reads, and a check like that would be easy to get wrong. Instead I catch StringIndexOutOfBoundsException around the call in the result handler, leave cedula null, and still call setResult with RESULT_OK and BARCODE_OBJECT. Callers already treat a null object as a possible outcome, so the comment there should also say that badly laid out text gives null. A string that is long but lands on valid indices could still decode to nonsense, and this approach does not cover that case. Separately, the character-by-character Log.d("result", …) loop runs in both BarcodeCedulaActivity and BarcodeActivity, so I remove it from both.

The activity test should feed in "TICKET 0001" padded with 150 spaces. It should then assert RESULT_OK and a null BARCODE_OBJECT. After the decode calls, the test should check that ShadowLog holds nothing under the "result" tag.